Robolectric tests that use utilcodex can see stale state. On a device, utilcodex's content provider sets up Utils with the current application at startup. Robolectric only creates providers on first use, so Utils keeps the first test's application and screen size. Later tests then behave differently from a real start. HomepageTest should get a fresh, device-like start in each test. Its permission tap test should also confirm that the permission request leads to an activity the app actually declares.

HomepageTest's launch helper grants CAMERA and READ_EXTERNAL_STORAGE when asked, then builds CameraHomepageActivity. Nothing creates utilcodex's provider first, so Utils can still point at an application from an earlier test. CameraLayoutTest already has the same fix. It drops its direct Utils.init call and instead acquires and closes a client for the "com.camera.prettyeditor.pro.utilcode.fileprovider" authority. That makes Robolectric create the provider the way a device would at start, and the provider then initialises Utils. I'm doing the same thing in launch, before buildActivity, so both tests follow the real startup path rather than calling library internals. This also checks that the manifest declares the provider under that authority.

In tapsWithoutPermissionOrWithinTheDebounceOpenNothing, the tap without permission should start utilcodex's permission activity. I want to assert that the package manager resolves the started intent. That pins down that the manifest declares the activity. It also means started must be non-null, which is stricter than the existing assertion, since that one still accepts null.